The event callbacks in ActionDispatcher, which cover the email sign-in, emotion picker and similar screens, run their null checks through an unclear helper, Sj.l_2, with one-letter methods (e, m, c). Nobody reading them can tell which check each call makes. They should use the standard, self-describing Kotlin null-check calls, as the other callback dispatchers now do, so the code is readable and consistent.

ActionDispatcher checks for nulls through Sj.l_2. In the forgot-password branch, Sj.l_2.e(context, "requireContext(...)") checks the value returned by requireContext. In the emotion-picker branch, Sj.l_2.m("binding") runs when binding is null and is followed by throw null. Sj.l_2.c(showVip) guards the Boolean before it is passed to setShowVipSticker. Each helper pairs with a standard kotlin.jvm.internal.Intrinsics method, judging from the argument shapes and the surrounding pattern. e takes a value plus an expression label, so it becomes checkNotNullExpressionValue. m takes only a property name before a throw, so it becomes throwUninitializedPropertyAccessException. c takes only a value, so it becomes checkNotNull. ResultDispatcher, CallbackDispatcher and MixedActionHandler get the same mapping, and there f becomes checkNotNullParameter. Using Intrinsics directly is clearer than renaming Sj.l_2's methods, and it keeps the files uniform.

I add the Intrinsics import. The control flow, the throw null after the binding check, the route path and the A_2.a returns all stay the same. Whether Sj.l_2 is still needed elsewhere needs a look. A test should confirm that a null showVip still fails before setShowVipSticker, and that a missing binding still throws with the name "binding".